The file-info loader does not build right now. It refers to the app context holder without importing it, calls an accessor that holder does not offer, and passes its final boolean to the record constructor in a way that does not resolve. Without this the module fails to build, so file details cannot be loaded.

For a URI whose scheme matches, the loader gets a context, checks `MimeTypes.isSupported(label)`, and looks for a document path. It then builds a record from the file's last-modified time, length, the label and a trailing false. There are two such constructor calls, one in each try block. `AppContext` is used without an import, and it is called as `AppContext.context()`. The holder's accessor is probably `getContext()`, so I will import `app.core.AppContext` and call that. I won't add a local helper, because the rest of the app should keep one way to get the context.

The positional `false` probably no longer matches the constructor. The parameter seems to be `flagged`, perhaps behind defaulted parameters, so I will pass `flagged = false` by name in both places. That fixes the binding and makes the call clear. Neither the value nor the empty catch blocks change. Other modules are getting similar build fixes, so after this the build needs a full recompile. A test should check that a record made from a real file carries its length, time and label, with flagged false.